The image slots in the main MIDlet class are indexed through constants that describe animation frames or directions ("run", "jump", "left", "right"). They actually select sprite sheets such as moto1.png or barrier.png. Calls across the game pass these frame and direction names, or bare numbers, where an image sheet is meant. This makes it very hard to tell which picture a rider, fighter or police bike is drawn from. I want each sheet slot to carry a name that matches its file, with every caller using those names. Game behaviour should stay exactly as it is.

Today `Main` declares `FRAME_NONE` through `FRAME_DIE` with values 0 to 10. It also declares `FRAME_WAIT` as 4 and `DIR_NONE` through `DIR_UP` as 0 to 3. `loadImages` fills `images` with eleven PNGs indexed by the `FRAME_` names, and the comment there says `Sprite.loadFrames` picks a sheet by that index. So `images[FRAME_JUMP]` is barrier.png and `images[FRAME_DIE]` is woman.png. The names have nothing to do with what the slots hold. The same numbers are reached through the `DIR_` names elsewhere. `startGame` calls `playerCar.setup(DIR_NONE, DIR_NONE, 0)`, and `Rider.respawn` passes `Main.DIR_LEFT` or `Main.DIR_RIGHT` as the first argument of `setup`. That argument is really a sheet index, moto2 or barrier. `FRAME_WAIT` shares the value 4 with `FRAME_TURN`, which adds to the confusion.

The cause is two sets of names laid over one small integer range. Neither set describes the image table. The fix is one set of constants named after the files, from moto1 through woman, with values 0 to 10 so the existing layout stays intact. `IMAGE_COUNT` stays 11, and the last index is still 10. I could instead have kept the `FRAME_` names and only fixed the comment. But then callers in `Rider` and `RaceCanvas` would keep passing direction names or bare numbers for a sheet index, and the misreading would continue. Renaming the constants themselves is what makes the call sites honest.

Only the image-index parameter gets a name. The second argument of `setup` is a separate byte, and `changeState` takes its own pair of values, and I don't know what those mean precisely. Giving them invented names would just repeat the problem. So where a `DIR_` constant fed one of those, I write the plain literal with its existing value: `(byte) 0` for the player, `(byte) 1` and `(byte) 2` in `Rider`, and `changeState(0, 1)` in `startGame`. The values passed stay identical.

The same change reaches the callers in other classes. `RaceCanvas` passes `(byte) 1` as the sheet for police and traffic bikes, which becomes the moto2 name. `Fighter` calls `sprite.loadFrames((byte) 3, (byte) 3)`, where the first argument is the effect sheet, so that gets the effect name. `RaceCanvas` also carries a long run of `SPRITE_` numeric constants and `SPRITE_RECT`/`SPRITE_ONE`, which are just spelled-out numbers. They are probably unreferenced and can go, but I'll search the project first. While in `startApp` I'll also drop the redundant `(MIDlet)` cast in `Display.getDisplay`, since `this` already is one.

The main risk is a leftover use of a deleted name, for example `FRAME_WAIT`, `DIR_UP`, or some `FRAME_` constant used as a state or frame code in code not yet touched. Any such use would fail to compile, so a full build is the first check. Where one turns up, I have to decide by its meaning whether it is an image slot or a literal. Nothing in the numeric values moves, so this should not alter runtime behaviour.

A test should pin down that each named slot loads the same file as before. moto1 must be at 0 and woman at 10, with all eleven slots filled. It should also check that the player, police, traffic riders and fighter effect sprites draw from the same sheets as before. `Rider.respawn` deserves its own check: the moto2 sheet when `kind2` is `STATE_END`, and barrier otherwise.